Several call sites wrap arguments in casts they don't need: the activity is cast to Context before being passed to StatusBarUtils.getStatusBarHeight, and a findViewById result is cast to View. These casts add noise and make the Context imports pointless. The code should read cleanly with the same behaviour.

In BarHomeFragment, applyMenuStatusBarHeight sizes the menu_status_bar view from StatusBarUtils.getStatusBarHeight((Context) getActivity()). An Activity is already a Context, so the cast does nothing. The same pattern appears in BaseFragment's status_bar sizing and in AdvertisementActivity's applyStatusBarPadding, where `this` is cast to Context. VncLoadingDialog casts findViewById to View, which is also redundant.

I'm dropping the casts instead of, say, adding a helper that takes an Activity, because the utility already accepts the value as passed. Once the casts are gone, the Context import in these files is probably unused and should be removed. I still need to check that nothing else in each file uses Context before deleting it. Behaviour stays the same, because getActivity() may be null just as before. A build that compiles cleanly with no unused-import warnings is the main check. An existing status bar layout test, if there is one, should still pass unchanged.